The friends list adapter compares visibility against the bare numbers 0 and 8 in setVisibility and when setting row clickability. The code only makes sense with a doc comment that decodes those numbers. I want the named View constants used instead, so the delete-mode logic reads correctly without the decoder. Behaviour should stay exactly the same.

Today setVisibility in FriendsListAdapter tests the incoming value against 0 and 8. Any value other than 0 goes to the first branch, and 8 in that branch turns swipeEnabled back on. A 0 goes to the else branch, which enters delete mode. When a row is bound, the item layout is made clickable only when this.visibility equals 8. The Javadoc starts with a sentence explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing tying the numbers to their meaning.

I'll swap in View.VISIBLE and View.GONE in both places and drop the decoding sentence. The rest of the comment about entering and leaving delete mode stays. The values are identical, so there is no behaviour change, and View.INVISIBLE or any other value still leaves swipeEnabled alone. This matches the same cleanup in the feed, friends-search and Bluetooth files, which replace raw Toast, Intent, Color and ScanSettings numbers. I should confirm that View is imported in this file. A quick test could check that passing View.GONE keeps rows clickable and re-enables swiping.